The spinner's drawing code uses cryptic one-letter locals (m, f, p) for the half-cycle length, the sweep fraction and the resulting sweep angle. Readers have to reconstruct their meaning from the arithmetic. I'd like descriptive names so the animation math reads clearly, with no change in how the spinner looks or moves.

In the draw path, progress is the start angle taken from the current time, reset to 0 once it reaches 360. A constant m = 180f divides it into a fraction f that rises over the first half of the cycle and falls back over the second. The interpolator maps f, and the result times 360 becomes p, the sweep angle passed to drawArc. None of m, f or p says what it holds. The nearby comments already speak of "sweep" and "fraction", so I'll rename them halfCycle, fraction and sweep to match. The same kind of rename is going into other drawable code.

This is a pure rename. The branch condition, the arithmetic, the sweep > 0 guard that skips drawing at progress 0, and the invalidateSelf call all stay exactly as they are. Nothing new needs testing. If a check is wanted, it should show the sweep is unchanged: zero at progress 0, and progress 90 and 270 both giving fraction 0.5.